The issue screen's view model refers to lifecycle types and helpers through the opaque aliases `C_2` and `c0_2.a`. That makes its public state accessor hard to read and to call from other code. It should expose its error-message state as a plain `LiveData<String>` that still skips consecutive duplicate values, so callers and readers can see what they get.

Right now `stateLiveData` is built with `c0_2.a(_errorMessages)`, and `getStateLiveData()` declares its return type as `C_2<String>`. From how it is used, `c0_2.a` is probably the distinct-until-changed transformation and `C_2` is probably `LiveData`, but neither name says so. Anyone reading or calling the view model has to guess. I'll swap them for the real androidx APIs: the `distinctUntilChanged()` extension on `_errorMessages`, and `LiveData` as the return type. I'm leaving the `H_2` import as it is, because it may be used somewhere I'm not touching here.

Behaviour should stay the same only if my guess about what `c0_2.a` does is right, so I need to confirm it before relying on it. The main case to keep is repeated identical error strings: each one should still reach observers only once. I also need to check the callers of `getStateLiveData()` in other files, since they probably expect the `C_2` type and must switch to `LiveData`. A test should post the same message twice, then a different one, and assert that the observer receives exactly two values.